Commands have no way to be told which cache target they run on, and each command must supply its whole run logic itself. Inserts need to report the identity the target gave the new row, as SCOPE_IDENTITY. A command given a target connection should run its statement there, then return that identity on a later run. Commands the target cannot run should fail clearly.

Today AbstractCommand holds the dialect, statement, source table, params and options, but no reference to the target it runs against. Its execute() is abstract, so every subclass supplies its full behaviour. A new identity command needs the target: it calls connection.createQuery() to fetch SCOPE_IDENTITY. The insert path also needs a shared hook where the identity is found before the result is built. So I am adding a protected AbstractProvider connection with a setter. I am also making execute() concrete: it calls resolveIdentity() and then buildCommand().

resolveIdentity() defaults to doing nothing, since most commands insert nothing. buildCommand() defaults to throwing SQLFeatureNotSupportedException with the same message QueryExecutor.run uses. That way an unsupported command fails the same way everywhere, rather than each subclass writing its own throw. Existing subclasses that override execute() still compile, though I should probably check whether they ought to move to buildCommand().

The test pins the insert flow on an H2 target in MSSQLServer mode. The first execute() runs the insert text and gives an update count of 1. The second execute() gives a result whose only column is SCOPE_IDENTITY and whose first row holds 1.